The collections test in MyListsTest only passes if the logged-in user's collections include one titled "Choosing a blood sugar meter". That makes it depend on fixture content that isn't essential to its purpose. It should prove that tapping any collected essay opens its detail screen with the right essay id, whatever the titles are.

Right now the test logs in as 13800000001 and opens UserCollectActivity. The predicate passed to tapRow matches only a ListItemUserCollectModel whose essayTitle is "Choosing a blood sugar meter". As a side effect it stores every ListItemUserCollectModel it inspects in tapped[0]. If that title is missing, or worded differently in the test data, no row gets tapped and the test fails, even though navigation to the detail screen is what we actually want to check. Tying the test to one exact string makes it fragile for no benefit.

I'll loosen the predicate to match the first ListItemUserCollectModel row. It still records the model in tapped[0], and the null check keeps the expression true. The assertions stay the same: the started activity is UserEssayDetailActivity, and its "class_id" extra equals tapped[0].essayId. So the test still pins down that the extra belongs to the tapped row specifically, not just some row. assertTrue is unused in this file, so its import goes.